When loading the next page of a sorted goods list fails, that page is never requested again. The next scroll skips ahead, and those goods are silently missing from the list. The same gap appears when the background fetch of the next page's IDs fails. Scrolling to the bottom while that background fetch is still running can also send a second, overlapping request for a later page. A failed page should be asked for again on the next scroll, with no page skipped or fetched twice. A new query should never receive answers from the previous one.

The presenter pages through sorted IDs using mParam.pageNum. Both the load-more path (requestIdList with isRefresh false) and the next-page prefetch increment pageNum before the request goes out. Neither error handler undoes that increment. The prefetch's onError only carries a comment saying the current page is unaffected. After any failure, pageNum already points past the page that never arrived, so the next loadMore asks for the one after it. I need to decrement pageNum in both error paths, but in requestIdList only when it is not a refresh, because a refresh does not advance the page.

The second problem is timing. loadMore serves mQueue first. If the queue is empty and mShowEnd is false, it increments pageNum and requests a page, even when the prefetch is still in flight. That produces two requests for consecutive pages, and their answers can interleave. I will track a pending prefetch in mPrefetching. While it is set, loadMore does not fire a request. It only sets mLoadMoreWaiting. When the prefetch finishes, whether it succeeds, reaches the end, or fails, it clears the flag and re-runs loadMore through resumeWaitingLoadMore using mCallback. After a success the queue is filled and loadMore serves it. After an end marker mShowEnd is set, and loadMore should then deliver the empty success that closes the load-more state. After an error pageNum has been rolled back, so the re-run requests the same page again. I prefer waiting to cancelling the prefetch, because the prefetch is usually close to done and its result is exactly what the scroll needs.

The reset that clears mShowEnd, mShowEmpty and mServerTotal must also clear both new flags. Otherwise a stale wait could fire on the new query. As I understand it, innerPresenter keeps one listener per request kind, so an old query's late response could land in the new query's listener. The reset should therefore cancel outstanding tasks with innerPresenter.cancelAllTask(). How cancellation behaves with responses already queued on the main thread probably deserves a look.

The test should make the second sort page fail exactly once. After launch, it should see page 1 and then the prefetch of page 2. After scrolling to the bottom, the third request must again carry pageNum 2. That pins down the rollback. It also checks that the next scroll asks for page 2 again rather than jumping to page 3.